The APK update download in the settings screen gives no sign of progress. The response body is written straight to a temp file and nothing reports how far along it is. Users wait on a large download with no feedback. Progress should be reported while the file is written: bytes received so far, the total size of the body, and when the download has finished.

Right now saveApk hands response.byteStream() straight to FileUtils.writeStreamToDefaultDir and then renames the temp APK file to its final name. The whole copy happens inside FileUtils, so the presenter never sees a byte go by. I don't want to change FileUtils or its signature just for this caller, and I don't want to replace its copy loop. The least invasive point is the stream itself. I'll wrap the body stream in a FilterInputStream that counts bytes on each read(byte[], int, int) and forwards that count to a ProgressBridge. The bridge gets the running total, response.contentLength() and a flag that is true when the underlying read returns -1.

A few edge cases matter. The count has to ignore the -1 at end of stream, so I add Math.max(n, 0). Content length can be -1 when the server doesn't send it, and the bridge probably has to tolerate that. I only override the three-argument read. If the writer uses the single-byte read or skip, those calls bypass counting, so I need to check how writeStreamToDefaultDir reads. The done signal fires only if the writer reads until it gets -1. A test should feed a known body and check two things: the reported totals grow up to its length, and the final call carries done=true.